The `StatusBarUtils2` helper name is misleading. It handles more than the status bar, including immersive mode and resetting system UI visibility, and the trailing "2" says nothing about what it is for. Give it a name that reflects its system-bar role and update every caller, so the utility is easier to find and understand.

Today `AnnieXLiveFragment` calls `StatusBarUtils2.resetSystemUiVisibility(activity)` when it tears down a pulled-up container whose status bar was adapted. `SetContainerStateMethod` uses the same object for `hideStatusBar`, `showStatusBar`, `setImmersiveMode` and `resetSystemUiVisibility`. Immersive mode and system UI visibility go beyond the status bar, so the name undersells the object. There appear to be two `StatusBarUtils2` objects in the `com.bytedance.android.annie.util` package, probably in separate modules or source sets, and both have to be renamed to `SystemBarUtils` together. Otherwise imports break depending on which one a module compiles against.

This is a pure rename. Method names and behaviour stay as they are, so the fragment's guard on `statusBarAdapted` and the pull-up settings does not change. I keep the old name out entirely rather than leaving a deprecated alias, and I still need to search the project for any remaining `StatusBarUtils2` references. A successful build is the main check.